In DrabeVoDeactivatePacketsFragment, live data values are written through an unclear single-letter method, `k`. No one can tell from reading that these calls set the value. The calls should use the readable setter, the same one other classes now use, so the fragment's resets on view creation and on the footer and action-button clicks read plainly.

In onViewCreated, the fragment clears `drabeVoViewModel().loading` to false and `packetDialogLazy.value.packetDigest` to null. The footer and action-button click listeners also set `packetDigest` to null. Every one of these writes goes through `k`, a name that says nothing about what it does. Other classes such as TabsViewModel, SectionsRepository and PacketDetailsObserver are moving their `k` writes to `setValue`. So in this fragment I only swap those four calls for `setValue` and keep the same arguments and order.

I call `setValue`, not `postValue`, because these are direct main-thread writes. Their timing should stay exactly as it is, with `adapter.update()` still running after the resets. I assume `k` and `setValue` are the same operation, but I still need to confirm that in the live data class. Any remaining `k` or `d` usages elsewhere probably need the same treatment, since CastActionRunnable still calls `errorData.k`. A test should check that opening the fragment leaves loading false and packetDigest null, and that clicking either button clears packetDigest.